The file logger cannot be planted as a Timber tree. The rest of the app now logs through Timber, with TimberLogger as the app's LoggerFactory sink, but FileLogger still extends an unclear base class `c_2` and overrides a method named `g`. It also finds its log file through an unclear helper `l_2.h`. Entries from Timber calls therefore never reach the log file. FileLogger should be a real Timber tree, and its file should live in a clear, dependable location, so that every log line is persisted and compressed as before.

Today FileLogger extends `c_2` and overrides `g(priority, tag, message, throwable)`. That method builds a LogEntry with the current time and queues it. A WriterThread drains the queue in batches. For each batch it asks `l_2.h(appRef.get(), logFileName)` for the file. A null result means the buffer is kept for the next pass. When `file.length()` is larger than `config.getTimeMillis()`, it fetches the file again, gzips it, and empties it only if gzip succeeded. The names `c_2`, `g` and `l_2.h` are unclear, and nothing ties this class to Timber. The startup code plants trees in `Timber.forest()`, so this class cannot be one of them.

I'll make FileLogger extend `Timber.Tree` and override `protected void log(...)`. I'm narrowing the override from public to protected because that matches Timber's signature, and the queueing body stays as it is. I considered wrapping the logger in a separate adapter tree that forwards to `g`. I rejected it because it would keep the opaque base class alive and add an extra layer for no benefit. I'll replace the file lookup with a small static `LogFileLocator.get(Application, String)`. It puts the file under `files/logs` and creates the directory and the file when missing. It returns null when the application is gone, when creation fails, or when an IOException occurs. That keeps the writer's existing "null means keep the buffer" contract. The `d.y.l_2` and `t.a.a.c_2` imports go away.

Other spots probably need a look. The application setup that plants this tree and anything else that called `g` directly both need checking. A test should boot the application and assert that `Timber.forest()` contains a FileLogger. It should also check that LoggerFactory hands out a TimberLogger.